The shimmer placeholder shapes (LargeShape, ThinShape, MediumShape and CircleShape) get their default shimmer color by calling a getter-style function from the util package. The shared shimmer utility is changing how that default color is exposed, so these call sites need to follow it. Loading skeletons should keep building and should look the same afterwards.

Right now each placeholder composable applies Modifier.shimmer with a color from getDefaultShimmerColor() and a shape. That shape is a RoundedCornerShape of 14, 8 or 10 dp, or CircleShape. I'm reshaping the util so the default color is a Kotlin property, defaultShimmerColor. A "get"-prefixed function is a Java-ism, and a property reads better at call sites. It probably also lets the value come from a composable getter that reads the theme. Once the function is gone, every call site in this file has to switch to the new name, and the import has to change too. Otherwise the file won't compile.

I'm keeping this to the rename and not adding a color parameter to each shape composable. Those signatures take at most widthPercent, and widening them isn't what's being asked. Sizes, corner radii and shapes stay the same. Other files that call the old function still need a search and the same update. A screenshot or preview comparison of the skeleton should confirm that the color matches what the old function returned.